Across the app, view lookups are still written with explicit casts on every `findViewById` result, even though the generic signature has made those casts redundant. Other spots also box values by hand or cast values that already have the right type. This is noise that the IDE flags as warnings. The wanted outcome is the same behaviour with the redundant casts and manual boxing gone, so the code reads cleanly and lint stays quiet.

In `onViewCreated` of `NovelFragment`, each field is assigned from `view.findViewById(...)` with a cast to its concrete type: `TextView`, `RelativeLayout`, `ImageSlidersView`, `RecyclerView`, `LinearLayout`, `ScrollView`. With the generic `findViewById`, the return type is inferred from the assignment target. So these casts add nothing, and I can drop them without changing what gets assigned. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The click-listener wiring after the lookups stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers `NovelRecommendContainer` (both `initViews` and the inflated item/ViewHolder lookups), `HomeMiniEntryActivity`, and the toolbar in `NovelReadActivity`. Related redundancies go in the same pass: `Integer.valueOf` around `?1:0` in `NewsApi`, where autoboxing produces the same Integer, and the `(long)` cast in `NovelListAdapter`'s `setTag`. For that last one, `getStoryId()`'s return type still needs a look. If it isn't already `long`/`Long`, removing the cast would change which boxed type is stored as the tag, and the click listener reads it back as a Long. No behavioural test is needed beyond a build and a quick run-through of the novel screens.